The ellipse shape parser's third parameter is named `dui`. The name means nothing, and it hides the fact that the value is the "d" direction code, where 3 means reversed. This should read clearly, in line with the other parser names being cleaned up alongside it.

ShapeEllipseParserBase.parse takes an int called `dui`. The caller's value is only a starting point. If the "el" object has a "d" key, the loop overwrites it with reader.nextInt(). Afterwards circle.reversed is set when the value equals 3. So the parameter holds the shape direction, and the Javadoc already says "d 3 = reversed". The name `dui` gives a reader no hint of that. The trim parser's int parameter is being renamed to `direction` too, so using the same name here keeps the shape parsers consistent.

I rename the parameter to `direction` and update its two uses inside the method: the "d" case and the reversed check. Parameter names are not part of Java call sites, so callers need no edits. Behaviour stays the same. A missing "d" still falls back to the passed-in value, and hidden still returns null. The existing parsing tests should be enough. One worth keeping pins that "d": 3 yields reversed and that an absent "d" uses the argument.